QuickLockScreenActivity looks up its views with an untyped call followed by a cast, such as findViewById<View>(R.id.password_input) as TextInputEditText. It does this throughout: onResume, onCreate, onNewIntent, onKeyDown, the hide/show helpers and the delayed hide runnable. This is noisy, draws lint and IDE warnings, and is out of step with the cleanup going on elsewhere in the project. I want the lookups in this activity written in idiomatic Kotlin without the casts. Behaviour must not change: the same views, the same listeners and the same visibility and focus handling.

Right now every view lookup in QuickLockScreenActivity asks findViewById for a plain View and then casts with as. That happens for the password input (TextInputEditText), the password layout (TextInputLayout), the root ConstraintLayout, the emergency Button, the reset_password TextView and the fullscreen_content_controls LinearLayout. Nothing is broken, but the cast is redundant. findViewById already has a generic type parameter bounded by View, so the type can go directly into the call and the compiler infers the result. The cast form also wraps every chained call in parentheses. In onKeyDown that makes the branching hard to read, since it repeats (findViewById<View>(R.id.password_input) as TextInputEditText) many times.

My plan is a mechanical swap to findViewById<T>(id) at every site, keeping the same target type each time. I'm deliberately not caching the views in lateinit fields or moving to view binding, even though onKeyDown's repeated lookups invite it. That would change when lookups happen relative to setContentView, and it would touch lifecycle code in onResume and onNewIntent. It goes beyond a warning cleanup. The same goes for the deprecated systemUiVisibility flags and the no-argument Handler(): they stay as they are so the change stays a pure refactor.

Semantics are the thing to be careful about. With findViewById<View>(id) as T, a missing id produces a TypeCastException on null, and a wrong view type produces a ClassCastException. With findViewById<T>(id), the result is a platform type. Dereferencing it still fails on null, but with an NPE at the use site, and a type mismatch now fails inside the generic cast. Only the exception type and the failure point move; the happy path behaves the same. The layout ids here are all expected to exist and hold the stated widget types, so I don't expect any runtime difference. It's still worth confirming that the layout XML actually declares each id with that type. That matters most for reset_password as a TextView and fullscreen_content_controls as a LinearLayout.

The nested OnFocusChangeListener in onKeyDown calls findViewById from inside an anonymous object. It still resolves to the activity's method, so the typed form works there. Writing it without the cast does not change how the assignment to passwordInput binds, since the postfix as already binds tighter than the assignment. In the mHidePart2Runnable lambda, the lookup resolves against the enclosing activity the same way it did before.

The other files in this cleanup follow the same spirit. ShowPart2Runnable already uses the typed form and only tidies a literal. The other touched files drop redundant !! on Utils.getQuickLockSharedPreferences, on owner.activity and on pkgContext, probably because those are non-null now. They also remove a needless explicit it, a reassigned local window and an intermediate applCtx. Nothing outside this activity depends on how it casts its views, so this file doesn't force any edits elsewhere.

For verification, the key is that behaviour is unchanged. On resume and on a new intent the password field is cleared. A key press while the password layout is gone makes it visible, focuses it, seeds it with the key's label and places the cursor at the end. Tapping the root toggles visibility. Hide clears the text and sets both the controls and the password layout to GONE. The emergency button starts INVISIBLE. An instrumented test or a manual pass through the quick-lock flow covering these paths should pin it down, with a build and lint run confirming the cast warnings are gone.